Every place that binds a view from a ViewHolder has to cast the lookup result by hand, such as ImageView before handing it to Glider or TextView for text rows. Some Glider chains also need an ImageGlider cast. These casts clutter the adapters and hide type mistakes. View lookups and image-loading chains should yield the expected type directly, with no casts at call sites.

Right now the information item view calls holder.getView(R.id.item_home_information_image) and casts the result to ImageView before passing it to Glider.with, then chains centerCrop, error and into. That cast exists only because the lookup hands back a plain View. The same pattern repeats in the advertising item and the car-services adapter, and the mine item views cast their lookups to TextView in the same way. CarServicesActivity also casts the Glider chain back to ImageGlider just to reach into(). I want the lookup to take its type from the assignment or parameter it feeds, so the casts become redundant. Here that means dropping the cast and the ImageView import that no longer has a use. I'm keeping it to cleanup and not routing through a new typed helper per view kind, since the generic lookup covers every call site at once.

The behaviour should stay the same. A layout whose id points at the wrong widget class still fails with a ClassCastException, only now the cast is implicit. The sibling adapters, the mine item views and the activity's ImageGlider cast need the same treatment, and I still need to check whether other callers rely on the raw View return. A test should confirm the information banner still loads its image and stores the first ArticleMapInfo as the tag for clicks.